Every time the logger writes the file header or a log line, it opens an output stream on the log file and never closes it. File handles pile up over time and writes may not be flushed. Each write should release its stream once it finishes.

Right now `LogUtil` calls `getLogFileOutputStream(logFile)` in two places. One is when it creates a new log file and writes the header with the device model. The other is each time it appends a timestamped line with the type, tag and message. In both places the stream is written to and then left open. Because each call probably opens a fresh stream, every log line leaks a file descriptor. A busy app can run out of them, and buffered bytes may never reach disk. I wrap both writes in Kotlin's `use`, which closes the stream even if `write` throws.

The other option is to keep one long-lived stream per file. That means tracking rotation and doing cleanup, and the code is already built around opening a stream per write, so `use` is the smaller and safer fix. I still need to check that `getLogFileOutputStream` returns a new stream each time and does not hand back a cached one, because closing a shared stream would break the next write. It also has to open in append mode so that reopening does not truncate the header. A test should write many lines, confirm that no descriptors leak, and confirm that the file holds the header followed by every line in order.